The shared menu-entry fields are being brought in line with the project's prefixed naming (strKey, strData, strKeyOfSet, bSelected), and OnetSelection still uses the old names key, data, keyOfSet and selected. It should use the new names so it keeps building. Its behaviour must not change: the constructor defaults, setDetails, the completeness check and the toString text should all stay as they are.

OnetSelection reads and writes four inherited fields: selected, key, data and keyOfSet. The constructor clears them, setDetails sets the title and code, isIncomplete checks that the title and code are present, and toString prints all of them except keyOfSet. These fields probably belong to MenuEntry, which is moving to the prefixed names. Its toString already labels the selected flag as "bSelected", so the new names fit what the class reports. I'll rename every reference here and nothing else. branchName and type3 look like this class's own fields, so I'll leave them alone. A getter-based rewrite or keeping local aliases would go further than needed and could drift from the base class. I still need to check MenuEntry and any other subclasses or callers that touch these fields directly.

The logic must stay identical. The constructor still sets the flag to false and the three strings to null. setDetails still leaves the type and the selected flag alone. isIncomplete still treats null or whitespace-only values of the branch, the code or the title as incomplete. A test should cover the constructor defaults and an entry that is incomplete when any one of the three values is blank. It should also check the exact toString output after setDetails, including the type and bSelected parts.